The online songs screen builds its category tabs from the shared online song list, but its fields have vague names. `values` holds the distinct category names and `onlineData_model` holds the song list, so someone reading the category loop has to work out what each field is. The code also has redundant view casts and a throwaway local in `newInstance`. We want these fragments to read clearly, with names that say what they hold, and with no change in behaviour.

Right now `onCreateView` clears `values`, points `onlineData_model` at `StartActivity.online_songs`, and walks that list. For each song whose category is not yet in `values`, it records the category and builds a `CategoryModel` from the song's uid and category. Using `values` as a dedupe set and `onlineData_model` as a singular-sounding name for a whole list hides that intent. I'll rename them to `categoryNames` and `onlineSongs`. The loop logic stays identical: same `contains` check, same first-seen uid used as the category id, same insertion order. So the tab order and the ids handed to each page should not move.

I'll also drop the `(ViewPager)` and `(TabLayout)` casts, since `findViewById` is generic with the support libraries this project probably targets. `newInstance` can return `new Online_Song1()` directly. The same tidy-up applies in the offline and per-category data fragments, and those edits are renames plus the same dropped casts and throwaway local. In `Online_Data_Fragment` I'll rename `latitude` to `categoryId`, but the bundle key "someInt" and the log strings stay as they are, so callers and persisted arguments keep working. The fields are package-private, so I still need a project-wide check that nothing else references `values` or `onlineData_model` by name. There is no new behaviour to test. A check would only confirm that tabs come out one per distinct category, in first-seen order, each carrying the first matching uid.